The configuration wrapper class in the bundled mlib is named MamlConfiguration, although it reads plain YAML through SnakeYAML. The name is unclear and misleading to anyone reading or extending the plugin. It should be renamed so it plainly says it is a YAML configuration.

Today CommandCluster's constructor asks lib.getConfigurationAPI().getConfig() for a MamlConfiguration. It then walks the keys under "command-clusters.<name>.subclusters" to build a Subcluster for each one. The class behind that type loads config.yml with SnakeYAML and resolves dotted paths, so "Maml" says nothing true about it. I am renaming the class to YamlConfiguration and leaving its behaviour alone. The static load, the private constructor, getConfigurationSection returning the new type or null for non-maps, and the empty-map fallback all stay as they are. I prefer a straight rename to a wrapper or alias. An alias would keep the confusing name around.

Every reference has to move together: the class file itself, ConfigurationAPI's field and load call, TimedCommands.onEnable, and the import and local variable here. Other uses of the old name still need a search, or the build breaks. No test should change behaviour. A compile, plus a check that clusters and subclusters still load from a sample config.yml, is enough.